Renaming a media item records the wrong display name. The item and its MediaStore row get the raw name the user typed, while the file on disk gets the name plus its original extension, so the two disagree. The rename code also no longer builds against the current layout of the data source and the FeatureFlags package. The display name should match the real file name.

Today `rename()` takes `newName` into `cr`, builds `newPath` from the old path's directory and extension, and then writes `cr` both to `itemCopy.displayName` and to the `DISPLAY_NAME` column. That is the bug. `newFile`, and `dataPath` with it, probably carries the extension, but the display name does not. Galleries and pickers that read `DISPLAY_NAME` would then show a name with no extension and may infer the wrong type. The simplest fix is to take the name from `newFile.name` in both places. That keeps the stored name in step with whatever `newPath` turns out to be. I prefer it to rebuilding the name from `cr` and the extension a second time. Edge cases I still need to check: an old path with no extension, and a user who types the extension themselves. Either way, `newFile.name` reflects what lands on disk. The scoped-storage branch for the DATA column and the rule that the file moves only after `resolver.update(...) > 0` stay as they are.

The surrounding code has moved, so this file has to follow it. `FeatureFlags` now comes from `app.util` rather than `app.config`. The content resolver is reached through `source.store.fileScanner`, matching how the other tasks go through `dataSource.store`. The item's URI has to be read through `getUri()`. A test should rename an item and assert that `displayName` and the written `DISPLAY_NAME` both equal the new file's full name with its extension. It should also assert that a failed update leaves the old file in place and returns null.